The photo-compress screen's view binding exposes its views under names that don't match what they do. The home button is called `stop`, and the done button is `closeBtn`. The progress area is `tipCard`, and the result card is the generic `cardView`. The share bar that appears as a footer is `shareBar`, and the review overlay is `ratebg`. Code and tests that toggle these views are hard to read and easy to get wrong. The binding's fields should carry names that describe each view's role on the screen, and every reader should be updated to match, with no change in behaviour.

Today `MainBinding` holds one public final field per view and assigns each from a same-named constructor parameter. Its doc comment says the fields are named after the layout's view ids. Several of those names mislead about how the screen uses them. `PhotoCompressActivity` wires `stop` to mode 6, which is "home", and `closeBtn` to mode 1, which is "done". `PhotoCompressionTask` hides `tipCard` when the last photo finishes, then shows `cardView` and `shareBar`, so `tipCard` behaves as the progress container, `cardView` as the result card, and `shareBar` as a footer. The review test expects `ratebg` to become visible once the review prompt is accepted, so it is really the review overlay.

I'll rename these fields to `homeButton`, `doneButton`, `progressContainer`, `resultCard`, `footer` and `reviewOverlay`. The constructor parameters get the same names, and the doc comment changes to say the fields follow the names the screen's code reads them by. Another option is to rename the layout ids as well. I'd rather keep the layout untouched and only loosen the claim that field names mirror ids. That keeps this a pure code-readability change.

The constructor keeps the same parameter count, types and positional order. Whatever builds the binding positionally, probably a bind or inflate helper, should still compile without reordering, but I still need to check it. The remaining fields stay as they are, including `compress`, `shareBtn`, the tip views, `reviewCardStub`, `trial` and `withoutWater`. There is one cast worth noticing: the task does `((LinearLayout) mainBinding4.footer)`, which is redundant because the field is already a `LinearLayout`. It is harmless, so I'll just carry it over.

Every reader has to move with the rename. That means the listener's done, start and home branches, the activity's listener wiring, the compression task's completion block and the tests. In the activity, the review-card method is also being renamed to `handleAction()`, and the listener's doc comment has to match. For tests, the existing cases should pin these behaviours under the new names:
- After compressing two photos, `resultCard` and `footer` are visible.
- Clicking `homeButton` mid-compression stops ffmpeg and finishes the activity.
- Accepting the review prompt makes `reviewOverlay` visible.
- The compressAll helper waits on `resultCard` becoming visible.